Code that talks to the backend reaches the shared API service in several inconsistent ways, and random host and web-domain selection goes through a separate helper object. Callers should use one simple, idiomatic access form, with request and host-switching behaviour unchanged.

ApiManager is a Kotlin object whose `instance` getter just returns `this`. Despite that, the request helpers reach the service in two different ways: Java-style `ApiManager.instance.getApiService()`, and `ApiManager.INSTANCE.apiService`, which is the Java-interop handle used from Java. I am moving every caller to plain `ApiManager.apiService`. I am keeping `instance` with a short comment, because callers that still write `ApiManager.instance.apiService` probably remain elsewhere and should keep compiling. Separately, `momentsCall` moves from `getMoments` to `getMomentListAsync`. I still need to check that this method takes the same map and returns a compatible type.

The host switch returns early when `AppContextHolder.isHostFixed()` is true. It also returns when `httpServers` is null or empty. Otherwise it passes one element, picked by `CollectionUtils.pickElement`, to `switchHost`. WebUrls picks its domain the same way, after an `isNullOrEmpty` check. I am replacing both calls with a `randomElem()` extension from `app.ui.util`. Because both call sites guard against empty lists first, the extension's empty-list behaviour never comes into play here, but I still want to confirm what it does. Tests should pin three things: the chosen host always comes from the list, no switch happens when the host is fixed or the list is empty, and the WebUrls fallback still follows `AppConfig.useHttps`.